The promo details screen crashes when the UI state has no data yet, or when the voucher code list is missing. It should render without crashing and show no voucher chips in those cases. Users can reach this screen before the data loads.

Inside the horizontal row, the chip list calls itemsIndexed with uiState.value.data!!.voucherCodeList. That forces data to be non-null, so composing the screen while data is null throws. The comment above already notes that the else branch of the applied-code check is reached when data is null, which means the surrounding layout expects null data to be a normal state. Only this one dereference fails to handle it. The comment's wording does not suggest voucherCodeList itself may be nullable.

I'll replace the forced unwrap with a safe call plus orEmpty(), so null data or a null list gives zero chips instead of a crash. The other option is to wrap the whole row in a null check. But an empty list keeps the layout structure unchanged and is the smallest fix. I'll update the comment to describe the new behaviour. A test should compose the screen with null data and with a null list, then assert that it doesn't crash and that no OutlineButton chips appear.